The carrier network callback still reaches into the old helper singletons for three things. It publishes the socket factory there, reads the roaming flag there, and gets the application context there. Those duties are being consolidated onto the classes that now own call/network state and app context. Until this callback follows, it either fails to build or pushes the socket factory somewhere the rest of the app no longer reads. The callback's behaviour on available, link-change, suspend and lost should stay exactly as it is today. Only the collaborators it talks to should change.

Today CbsNetworkCallback depends on two old helper singletons. PocMisc serves as the sink for the socket factory and the source of isNwkRoamingStateEnabled. NetworkEventManager supplies the Context that onLinkPropertiesChanged uses to get the ConnectivityManager. In onAvailable the process is bound if forceNetworkBinding is set. It is also bound if roaming is enabled, networkSwitchEnabled is on, and either primaryNetworkType or secondaryNetworkType is 1. The network's socket factory is then stored in the public socketFactory field and handed to PocMisc. On API 23 and up, onLinkPropertiesChanged looks up the NetworkInfo. A SUSPENDED state clears the dedicated network and the socket factory and calls callNetworkDown. The connected branch re-publishes the factory. onLost clears the factory and the dedicated network on every API level, and it sends network-down only when SDK_INT is above 23.

The need comes from a wider reshuffle. ApiManager is taking over what PocMisc held for this code: setSocketFactory, isNwkRoamingStateEnabled, and the call-state queries that VolumeController and AudioRoutingUtils use. AppVersionInfo is taking over getAppContext and the headset state getters from NetworkEventManager. ImsNetworkCallback, AudioRoutingUtils and VolumeController are moving the same way. If this class keeps calling PocMisc, the socket factory would land on an object the rest of the app no longer reads from. Sockets would then be opened without the dedicated network's factory, or with a stale one.

I am doing a direct one-for-one swap of the receiver at each call site. I considered two other options. One was to cache the new singletons in fields. The other was to inject a Context through the constructor, since the comment in onLinkPropertiesChanged already notes the context comes from somewhere other than ApiAgent. Either would change construction and lifetime semantics across every place that creates this callback, and that is more than this move should carry. Keeping getInstance() calls inline also matches ImsNetworkCallback, so the two callbacks stay easy to compare. The conditions stay untouched: the binding predicate, the SDK gates (>= 23 for link properties, > 23 for network-down) and the ordering of setDedicatedNetwork relative to setSocketFactory. Only the object each call goes to changes.

The edge cases are the null paths. Both the suspended branch and onLost pass null to setSocketFactory. The new owner needs to treat null as "clear", as before, so that later connections stop using a dead network's factory. I still need to check that ApiManager's setSocketFactory accepts null the same way. I also need to confirm that AppVersionInfo.getAppContext() is populated before the system can deliver onLinkPropertiesChanged. Otherwise getSystemService would throw where it previously worked. That initialisation order probably matches NetworkEventManager's, but it deserves a look.

Besides the call sites, the Javadoc on the public socketFactory field names the receiver of the factory and should name ApiManager. The inline comment about where the context comes from should name AppVersionInfo. Any other remaining callers of PocMisc.setSocketFactory or NetworkEventManager.getAppContext elsewhere in the project need the same treatment, or the two sources of truth will drift apart.

A test should fake the ApiManager and AppVersionInfo singletons. It should check that onAvailable, with socket factory use enabled, passes exactly the network's factory to ApiManager. It should check that onLost always passes null regardless of API level. It should check that a SUSPENDED NetworkInfo clears the factory and triggers callNetworkDown. It should also pin the binding predicate: the roaming-enabled value must be read from ApiManager, and binding must happen only with networkSwitchEnabled and a type-1 primary or secondary network, unless forceNetworkBinding is set.